Signing in to Google Play from the game center does not wait for the player's choice. When the account picker opens, the client tries to reconnect at once. Cancelling the picker should leave the sign-in button visible. Only a confirmed choice should complete the connection.

Right now, when the last connection error has a resolution, GameHelper calls startResolutionForResult with RC_RESOLVE. It clears sonHata and then calls istemci.connect() in the same step. That connect runs before the player has picked anything from the account chooser. So the outcome does not depend on what the player chose, and a cancel can still end up looking like a sign-in. The fix is to drop that immediate connect. GameHelper gets an onActivityResult that reconnects only when the request code is RC_RESOLVE and the result is RESULT_OK. Any other result leaves the client disconnected, so the login button stays up. Clearing sonHata keeps working as it does now.

The activity owns the result callback, so BaseGameActivity has to override onActivityResult and pass it on to the helper. RC_RESOLVE must be reachable from tests. The test should click login and fetch the pending RC_RESOLVE intent. It then delivers RESULT_CANCELED and checks that the login button is still shown. Finally it delivers RESULT_OK and checks that the services area hides and the list fills.